The shared helper class behind the event bus, activity launching, inflating and lazy values has names nobody can read: u91, with methods like y0, C0, O0 and L0 and counters named c, d, e_3 and f. Every screen that posts a reload event or opens the premium screen calls through these names, so reading a click handler means looking up what each letter does. I want the class, its methods and its counters to have names that say what they do, with call sites updated across the app. Behaviour must stay exactly the same.

Today the unlock listener posts a ReloadListEvent through u91.y0 in the index 0 branch and after each successful unlock in index 1, then calls onBackPressed. Index 2 opens PremiumActivity through u91.L0. Looking at u91, y0 just forwards to EventBus.getDefault().post, C0 and O0 register and unregister a subscriber, and L0 builds an Intent from the fragment's context and starts it. Nothing is broken. The names simply hide intent, and the same calls repeat in MainFragment, StudyFragment, HopquaFragment, LanguageClickListener and DetailTuVungFragment.

I'm renaming the class to AppHelpers and its methods to post, register, unregister, startActivity, inflate, setBackgroundColorRes and argument. The names follow what each body does. The counters become lessonClicks, grammarClicks, quizReviewing and quizRightAnswers, taken from the comments already on them. I'm keeping the class in the b.h.b.b.h.a package even though that package name is unclear. Moving it would widen the change to every import path for no gain in this step. I also considered adding thin wrappers with readable names beside the old ones. I'm dropping that because it leaves two spellings of every call and the old ones would never go away.

Since this is purely a rename, every caller has to move with it or the build breaks. That covers the Java and Kotlin fragments above, and probably LessonAdapter, GrammarAdapter and the JLPT quiz code that touch the counters. Those still need a look. Whatever uses the lazy helper that k0 currently names also needs updating. In this listener I'm leaving the control flow exactly as it is, including the order of the toast, the post and onBackPressed, and the fall-through at the end of the switch. Any other change would turn a rename into a behaviour change.

The main check is that everything compiles with no reference to u91 left anywhere. A small test should pin down two things: post delivers an event to a subscriber added with register and not to one removed with unregister, and startActivity launches an Intent targeting the given class.